Across the UI code, visibility is set with bare integers: 0 for visible and 8 for gone. This appears in the background-remover animation listener and in several adapters (gradient, aspect-ratio preview, text style). A reader has to remember what each number means, and a wrong value such as 4 (invisible) is easy to miss in review. The wanted outcome is that every such call reads as the named Android visibility state it means. Runtime behaviour must stay exactly as it is today.

In ObBgRemoverAnimationListener, several views are shown after the animation ends by passing 0 to setVisibility: transparentBackground, viewLine, outputImageView and, when no save is in progress, outputRetryLayout. The proLabel gets 8 or 0. Which one depends on whether BgRemoverLauncher is shown and whether CollageGridPrefs reports that the library is not opening for the first time. The numbers match View.VISIBLE and View.GONE, so nothing is broken. The code just hides its intent.

I'll swap each literal for the matching constant, 0 to View.VISIBLE and 8 to View.GONE, and keep every condition, null check and early return as it is. An alternative is small helper methods like show(view) and hide(view). But that adds a new layer across many files, and the platform constants already say exactly what is meant. In this file View is already referenced as a type, so the constant resolves without new imports. In files that only imported ViewGroup, such as GradientColorAdapter and AspectRatioPreviewAdapter, I need to add an import of android.view.View. The remaining adapters and any other files that use raw 0 or 8 with setVisibility should get the same treatment. I should search for those rather than assume the list is complete. I also need to watch for any literal 4, which would map to View.INVISIBLE, not GONE.

Since the constants compile to the same integers, behaviour should not change. A test, if one is written, should pin down the pro label cases in this listener. The label should be gone when the launcher is shown or when it is not the library's first opening, and visible otherwise. The retry layout should appear only when isSaving is false.